The activation input supplier leans on helpers that say nothing about what they do. On Android 13 and newer, the navigation "args" are read through a cryptically named call. The mock-data branches hand the receiver to static builder functions instead of asking the factory or mock for its list. This makes the supplier hard to read and to keep working as those helpers change. I want each branch to say plainly what it reads or builds, with results that callers see as unchanged.

Today the API 33 path calls `n.c(bundle)` from `androidx.appcompat.app`, whose name gives no hint of what it does. The older path is explicit: the untyped `getParcelable` with key "args". Branch 12 passes the receiver to `VorsorgeSuchErgebnisMockDataFactory.buildSuchErgebnisList`. The default branch passes it to `EAUDataSourceMock.generateDetailsList`. Neither says what the list contains. I want the code to name the key and the type, and to build the lists from the real generators.

For the API 33 path I use the typed `bundle.getParcelable("args", MassnahmenSingleDetailArgs::class.java)`. It reads the same "args" key as the older branch, so both branches stay consistent, and the class is stated outright. For branch 12 I build `List(factory.maxId) { factory.generate(it) }`, which gives ids from 0 up to but not including `maxId`. That bound needs checking against what the old builder returned. The Vorsorgetermin factory elsewhere uses `generateList(0, maxId + 1)`, and an off-by-one here would quietly drop or add a result. For the eAU branch I return a fresh details generator's `generateList()`. The receiver is still cast, so a wrong receiver still fails, but its state no longer feeds the list. I should confirm the old helper did not depend on that state either. The sibling switching supplier gets the same eAU treatment, so the two stay aligned.

The `androidx.appcompat.app.n` import goes away. Tests should check three things. On API 33, the args come back as `MassnahmenSingleDetailArgs`. Branch 12 yields exactly `maxId` results whose content matches `generate` for each index. The eAU branch's list matches the generator's output.